The view bindings and ButterKnife activities look up their view IDs through a nested ViewIds class inside R instead of the standard R.id. They should reference R.id directly, as the Android resource system generates it, so the code builds and reads like ordinary Android code.

Right now this binding imports com.zalnonix.huiyuan.R.ViewIds and assigns ViewIds.xlv to id before calling ViewBindings.findChildViewById. The class doc also says the field name matches ViewIds.xlv. The reason for a separate ViewIds holder is unclear. Android's generated constants live in R.id, and R is already imported, so the extra import can go. I will use R.id.xlv and update the comment so it keeps making the point that xlv, not lv, is the name here.

The lookup logic stays as it is. The labelled missingId block still stops at the first missing view, and the reported ID is still whatever id holds. The same swap is needed in the other bindings and in the ButterKnife annotations and switch cases, for example @BindView, @OnClick and case R.id.rl_left. Those case labels must remain compile-time constants, and R.id values probably are in this module, though that still needs a look. A test should check that inflating the layout binds xlv and that a missing xlv is reported by its resource name.